In message search results, the highlighted summary and the highlighted member text for one item are cached by search keyword, but they share that keyword. Computing the member highlight marks the summary's cache as current too. The summary can then keep stale highlighting or come out wrong. Each highlight should stay right no matter which one is computed first or how often.

In MsgItem, getHighlightedString caches highlightedText by lastKeyword. Both getHighlightedMemberString and getMonoMatchString check highlightedMembers against that same lastKeyword and then assign it. So if a member method runs first with keyword "abc", a later getHighlightedString("abc") probably sees a matching lastKeyword and returns whatever highlightedText held from an earlier keyword, or null. The reverse holds too: computing the summary for a new keyword sets lastKeyword, and the member methods may then return stale highlightedMembers. The doc comment even records this coupling as a known quirk.

The fix I want is to give the member path its own private lastMemberKeyword and have both member methods read and write only that. lastKeyword stays public and is still used by the summary path, so any outside code that reads it keeps working. The two member methods still share highlightedMembers and lastMemberKeyword, so either can still return the other's result for the same keyword. The existing comment on getHighlightedMemberString already says so, and I leave that alone. I also reword the comment on getHighlightedString to state that the member methods no longer touch its cache key. A test should call getHighlightedMemberString with keyword K, then getHighlightedString with K, and check that the summary spans are freshly computed. It should also check the reverse order.